A muted player whose name has capital letters can stay blocked from commands after being unmuted. This happens most clearly when they are unmuted while offline and then rejoin. Chat and the unmute command treat the player's mute by lower-cased name, but the command-blocking check treats it by the name exactly as typed, so the two disagree about who is muted. Unmuting should work the same way for commands as for chat, whatever the capitalisation of the name and whether the player is online or not. After an unmute, no stale mute should keep blocking commands.

The command listener handles blocked commands for muted players. It first checks the mute cache for the player and only asks MuteAPI when the player is not cached. It then caches the reason, the muter and the time. Every lookup, put and remove it makes on the mutes, muters and mute-times maps uses `p.getName()` exactly as the player has it. The unmute command drops the lower-cased name. Its own comment says MuteListener uses the lower-cased name too. So for a player called "Bob" there can be one cache entry under "Bob" from commands and another under "bob" from chat.

That split is the cause. The unmute command works around it by also removing `target.getName()`, but only when `Punishments.getOnlinePlayer` finds the player. If Bob is offline, only "bob" goes. Whether the quit listener's mute cleanup reaches the "Bob" entry still needs a look. If it does not, the entry outlives the session, and on rejoin the command listener finds it and keeps cancelling commands with the old reason. An expired temporary mute has a similar problem: the command listener removes only the exact-case keys, leaving any lower-cased copy behind.

I could add more dual-key removals everywhere, as the unmute command already does. But that spreads the workaround and still depends on the player being online to learn the real capitalisation. It is simpler to make the lower-cased name the one key for the mute cache. MuteListener and the unmute command already use it, and the rank and account caches in the quit listener are keyed the same way. So the command listener switches every mute-cache access to `p.getName().toLowerCase()`: the containsKey check, the time, reason and muter lookups, the three removals on expiry, and the three puts after a MuteAPI lookup. The calls into MuteAPI keep the plain name, since that store is separate and I am not changing how it matches names.

With one key in use, the unmute command no longer needs the online-player branch. It can drop just the lower-cased name from the three maps, and its comment should say that the cache is keyed by the lower-cased name. I should still check that the quit listener's mute cleanup uses the lower-cased name, since it decides removal from the mutes map alone.

For edge cases, the expiry path reads `time` from mute-times after finding the key in mutes, so a Long is unboxed there. That is only sound while the three maps are written and cleared together under the same key. Switching every access at once keeps them in step. A permanent mute stays marked by -1 and still skips the expiry branch. An all-lower-case name behaves exactly as before.

A test should join a mixed-case player such as Bob, mute him, and have him run a blocked command so the command listener fills the cache. It should then quit him, unmute him from the console while he is offline, rejoin him, and check that the blocked command now goes through. A second case should unmute him while he is online and check the same thing. Ideally a third case lets a temporary mute expire and checks that chat and commands both come free.